In BaseUtil, the two methods that load Properties from the app's assets never close the InputStream they open. Each call leaks an asset stream handle. Loading the default config or a named properties file should release the stream every time, even when loading fails.

Both getProperties(Context) and the overload that takes a file name open a stream with context.getAssets().open(...). They pass it to pro.load and then return. The stream is never closed, whether loading succeeds or throws. The catch block only prints the stack trace. So every call leaves an open asset stream behind. An SDK helper like this probably gets called repeatedly, so the leak adds up.

I'm moving the stream into a try-with-resources header in both methods. That closes it on success and on failure and keeps each method compact. The other way would be a finally block with a null check and a nested try around close(), which is noisier. If close() throws, the existing catch (Exception e) still handles it. Behaviour otherwise stays the same: a failed open or load prints the trace and the method continues with whatever pro holds. The early null return in the second method is untouched. A test should confirm that properties still load and that the stream is closed after each call.